After the rating prompt auto-dismisses, the app still leaves a callback queued on the main thread, scheduled far in the future. Once the prompt has closed, nothing should remain pending, so no stale work lingers and the dialog or activity is not held.

When the rating dialog is shown, MainActivity posts the same dismiss runnable twice. One post uses postDelayed(runnable, 3000). The other uses postAtTime with a target of System.currentTimeMillis() + 3000. Handler.postAtTime measures its time against SystemClock.uptimeMillis, not wall-clock time. The wall-clock value is far larger, so that second post sits in the queue long after the dialog is gone. I could drop the postAtTime call, since postDelayed already covers the dismissal. The smaller fix is to keep both calls and compute the target from SystemClock.uptimeMillis(), which puts both posts at about three seconds. Dismissing a dialog that is already dismissed is probably harmless, but I should check that the runnable tolerates running twice.

The test in PackListTest should pin down that nothing is left on the queue. After idling the main looper for 3 seconds, it already checks that the prompt is closed and that "dontshowagain" is set. I'll add a check that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, which probably means nothing is still scheduled. That needs imports for Looper and java.time.Duration.